In practice by topic, tapping a wrong answer opens the tip sheet, but after closing it, tapping the same wrong answer again probably does not reopen it. The statistics screen has the same problem with tapping a row twice. Each tap should open its sheet every time.

In QuestionsViewModel, a wrong answer in topic mode (filterText not empty) calls dialogMaker right away. Nothing tells the collector that the screen went back to idle, so it is probably still in the state from the first tap, and a repeat is dropped or ignored. I will emit QuestionState.IdleState.INSTANCE on eventFlow before calling dialogMaker, so every wrong tap begins from idle. StatisticViewModel already emits Reset before DialogInfo, but both go out in the same coroutine. The collector may only see the latest value and so never see Reset. Emitting DialogInfo from its own launch gives the collector a chance to see Reset first.

The practice test should tap one wrong answer twice. Each time it checks that a second window appears with a right answer, and that closedialog brings it back to one window. StatisticTest should close the sheet, tap the same row, and get the same texts again. The AppStart taps should retry with idle() for a bounded number of tries, because content loaded from the database may appear late.